SDK gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34, 30, 29 and 28. A reader has to recall which Android release each number means. Replace these magic numbers with the named version codes so the intent is obvious. Runtime behaviour must not change.

In SwitchLambda, the bounds source is picked by SDK level. At 34 and above it uses x4.f_2.c, at 30 and above x4.d_2.c, and below that x4.c_2.g. The comparisons use literal 34 and 30. I want them to read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R. Those constants are compile-time values equal to 34 and 30, so the branches, their order and the `>=` comparisons stay exactly as they are. There is no edge case at the boundaries as long as each constant matches the literal it replaces. That is the one thing I must check: 28 is P, 29 is Q, 30 is R, 31 is S and 34 is UPSIDE_DOWN_CAKE.

I don't add a helper such as an isAtLeast34() function. Inline named constants are the idiom lint understands for API gating, and a wrapper would hide that. The same swap goes into the other sites: SwitchTask, ActionTask, QuedalleTheme, setupPainter, DisposeAction and LazyLambdaWrapper. Other files probably need it too, and I'll search for any remaining SDK_INT literals. There is no new behaviour to test. The existing behaviour should still pass, and lint's NewApi checks should stay clean.